The 3D weather watch face service is full of literal values repeated in several places: broadcast action names for manual and periodic weather updates, location consent and the no-permission screen; the shared-preferences file name and the temperature-unit key; default values for update interval and temperature unit; parser mode numbers; the location-off check; the values passed to the renderer for the no-permission state; and the AccuWeather API key inside two URL strings. A typo or a rename in one copy silently breaks updates or settings. These should each be defined once and referenced by name, with no change in behaviour.

Right now the engine registers `mUpdateBroadCastReceiver` for three action strings, registers `mPermissionBroadCastReceiver` for a fourth, and then checks the same four strings again inside the `onReceive` methods. The tap handler sends the manual-update action as a literal, and the alarm setup builds its PendingIntent from the periodic-update literal. So every action name appears at least twice, and nothing but careful copying keeps the registration, the sender and the receiver in step. The same goes for the preferences file name, which is written out in both the register and unregister listener helpers, and for the `KEY_TEMPERATURE_UNIT` key checked in the change listener.

Beyond strings, there are bare numbers whose meaning lives only in comments or nowhere. `PrefMgr.getUpdateInterval(context, 0)` and the `? 1 : 0` temperature default rely on comments to explain themselves. `accuParser.parseData` gets 1000 and 2000 to select location-ID versus current-condition parsing. The location-mode receiver compares against 0. `setNoPermissionInfoToRenderer` passes 0 and -1 through local variables that add no meaning.

I plan to reference the project's shared constants holder for the action names, preference file and key, defaults and the API key, and to use names that already sit next to the code that uses them: the parse-type constants on `RequestParserForAccu`, `WeatherAnimation.WEATHER_ANI_NONE`, the `PERMISSION_DENY_TYPE` value for the renderer, and the framework's `Settings.Secure.LOCATION_MODE_OFF`. I could add private static finals inside this service, but the action strings and preference names are probably also used by the settings screen and the consent flow, so a shared holder is the better home. I still need to confirm that each name I rely on already exists with the expected type, and that `Settings` is imported in this file.

The main edge case is that every replacement must keep the exact value it replaces. The action constants must equal the current literals character for character, because the manifest, the alarm already scheduled on a device, and any other component sending the agree-location broadcast all match on the string. The preference file constant must equal the current name or users lose stored units and intervals. The update-interval default must be 0, the temperature defaults 1 for US and 0 otherwise, the parser types 1000 and 2000, `WEATHER_ANI_NONE` 0 and `PERMISSION_DENY_TYPE` -1. The framework's location-off mode is 0, so that comparison keeps its meaning. For the API key I only move the value into the constant and keep the concatenation producing the same URL text with the same parameter order.

No logic changes. The interval-to-hours mapping, the Korean-model consent checks, the permission check before `startWeatherService`, and the "NA" city handling are all untouched. I'll keep the existing comments about interval and unit meanings since they still help. I should also check whether other classes in the project still use these literals and could move to the same constants later, but that is not needed for this file to work.

A test should pin the values down rather than the wiring: assert each action constant equals its former literal, the preference file and temperature key equal their old strings, and the numeric defaults and parser types equal their old numbers. A behavioural check worth keeping: sending the manual-update broadcast after the tap still triggers the receiver path, changing the temperature-unit preference still refreshes the renderer, and the no-permission broadcast still sets the renderer to no animation with the deny type and clears city and temperature.